InvoiceSortSerializer does not go through the standard kotlinx.serialization API. It overrides a no-op `a()` instead of `typeParametersSerializers`. It also writes `created` through an unclear cast to `f3.b_2` with calls named `m` and `B`. The serializer should use the normal GeneratedSerializer and CompositeEncoder contracts so it builds and behaves correctly against the real library.

Right now the class overrides `a()` and returns nothing. It checks defaults with `compositeEncoder.m(desc)`, which takes no element index. It then casts the encoder to `f3.b_2` and calls `B(0, created, desc)`, where the index comes first and the descriptor last. It is unclear what those names mean. GeneratedSerializer expects `typeParametersSerializers()` returning a KSerializer array, and this class has no type parameters, so an empty array is right. The default check should be `shouldEncodeElementDefault(desc, 0)`, since it needs the element index.

The write should be `encodeIntElement(desc, 0, created)`. That puts the descriptor first, then the index, then the value. The -1 default skip logic stays the same: `created` is written when it is not -1 or when the format asks for defaults. SupportTicketSerializer, SupportTicketListResponseSerializer and PaginatedNotificationTopicResponseSerializer get the same treatment. A test should check that a default `created` of -1 is left out and that other values encode at index 0.